The d-day sort screen is out of step with the other list screens. Tapping the sort title does nothing, so there is no way to switch between title order, d-day order (ascending or descending) or a custom order from this screen. Back navigation just closes the screen, so a custom arrangement the user has dragged into place can be lost. An empty list should show the empty message. The screen should also use the same base fragment, row rendering and dividers as the other list screens, so that shared changes apply here too.

Today the fragment extends BaseFragment. It hands its list observation to DdaySortStateCollector, and it reacts to clicks through typed ViewAction cases. NavigateBack finishes the activity directly. SaveSortOrder and ResetOrder are separate actions. So leaving with the back arrow never goes through saveSortOrder. The BackPressCallback is built from the fragment itself, and whether that path saves probably needs a look. Whatever happens, the two exits do not clearly share the same save-then-close path.

The view model now emits plain string codes from its click LiveData, such as "back" and "sortTitle". The sibling select screen has already moved to BaseDatabindingFragment, SmartAdapter and DividerItemDecoration. I want this screen to follow the same pattern. I'll collect viewModel.getSortDdayData() with collectLatest inside repeatOnCreated. That collection keeps adapterItems in sync, because saveSortOrder compares against it. It also toggles textViewSortEmpty with showOrGone when the list is empty and passes a copy of the list to smartAdapter.setItems. I'd rather do this inline than keep a separate collector class, because the logic is three lines and touches fragment state directly. The label observer stays as it is.

For back handling I'll build BackPressCallback around a mutableStateOf lambda that calls saveSortOrder() and then requireActivity().finish(). The "back" click then routes through callback.handleOnBackPressed(). The toolbar arrow and the system back button now run the exact same code. saveSortOrder already writes only when the order changed and sets RESULT_OK, so an unchanged list still closes without a write. The callback is still registered with the fragment as owner, so it goes away with the fragment.

The "sortTitle" click opens a BlurDropdownMenu anchored on linearLayoutSortTitle at OVER_TOP_START, with a PopupDropdownMenuSortBinding as content. I keep the menu in dropdownMenu so it can be dismissed later. The check marks come from getCurrentSortKey and getCurrentSortOrder. The order counts as descending only when it equals "desc". Any key that is neither "date" nor "custom" counts as a title sort, which covers an unset or legacy key. The custom check reads isCustomSort() separately rather than comparing keys. I use showOrInvisible instead of showOrGone so the rows don't shift. Each code maps to applySort: "custom" maps to ("custom",""), the d-day entries to ("date","") and ("date","desc"), the title entries to ("title","") and ("title","desc"). The menu dismisses after any selection.

Other call sites shift with the shared APIs. The view-type resolver now takes a second argument and returns DdaySortViewHolder::class instead of a layout id. The builder import goes away because builder() is already called on SmartAdapter directly. The decoration becomes DividerItemDecoration. I keep clearDecoration before adding it, so rebinding does not stack a second divider. The analytics builder now takes singleton instead of analyticsManager, which still needs checking against the injected field. Whatever produced the old ViewAction cases probably needs updating, and so does the fragment layout, which now needs the sort-title container and the empty text.

Tests should check several things. Each menu entry should call applySort with the expected key and order pair. Exactly one check mark should be visible for each combination of current key and order, including an unknown key, which should show as title. The empty list should show textViewSortEmpty and a non-empty list should hide it. Both the back arrow and the system back button should save a reordered list and set RESULT_OK before finishing, and an untouched list should finish without saving.